Analytics event logging in FlashSwitchListener is inconsistent with the rest of the app. It imports the bundle helper from an outdated package and calls an unclearly named `a` method with arguments in an unusual order. Settings flashlight toggles should log through the same readable, consistently ordered event call as other listeners.

Right now FlashSwitchListener builds its bundle with AnalyticsHelper.createBundle, which is imported from the helpers package. It then calls settingsActivity.analytics.a(eventBundle, "CheckFlashLightInSettings"). That call puts the bundle first and uses a name that says nothing. Other listeners mix createEventBundle and buildEventBundle from the helpers and tracking packages, and some of them call logEvent(bundle, name). So the codebase has several ways of doing one thing.

I'm settling on one form everywhere: AnalyticsHelper from the analytics package, createBundle, and logEvent(name, bundle). I'm not keeping the bundle-first order, because name-then-bundle reads naturally. This listener only needs the import and the call updated. The event name and bundle contents stay the same.

The other listeners need the same change. Any remaining imports from helpers or tracking, and any leftover call to `a`, would break the build, so I still need to look for them.

A test should check that toggling the switch logs exactly one "CheckFlashLightInSettings" event carrying the expected bundle.